The test for the navigation-bar route only checks that the page list in NavigationBarActivity has exactly one item after a channel is handed over through ProcessUtils.tempAddList. It does not check where the channel ends up. The real behaviour is that a handed channel joins the user's own channels at the end, and the test should verify that placement and the channel's name, not just a count.

Right now the test sets ProcessUtils.tempAddList to a single ChannelBean named "体育", opens the main screen and calls goToNavBarActivity("n9"). It then reads the adapter of rv_page_list and asserts that the item count is 1. That passes whether or not the channel ever reached the "my channels" section. It also breaks as soon as that list holds anything besides the handed channel. What I want pinned down is that the handed channel is appended to the user's channels. So I read rv_my_channels, cast its adapter to ActNewChannelAdapter, take getChannels(), and assert that the last entry's name is "体育". I rename the test to say "AfterMine" so the intent is visible.

I check the last element rather than the size because the user's existing channels probably vary with the stored state. Asserting position plus name is the stable part. This needs the ActNewChannelAdapter and java.util.List imports, and I should confirm that getChannels() exists and returns the adapter's backing list in display order. If the list came back empty, mine.get(mine.size() - 1) would throw instead of failing cleanly, and that is acceptable as a failure signal. Resetting tempAddList to null at the end stays as it is.